Several Robolectric screen tests each keep their own private copy of the same helpers: wait on the main looper until a condition holds, take the next started activity, and launch it. The copies differ slightly in bounds and messages. I want one shared set that every screen test uses, so the tests stay consistent and new ones don't copy it again.

In this test there is a private until helper. It repeats up to 1000 times: it idles the main looper, returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds, it throws "condition not reached". ArticleScreenTest and SearchScreenTest each have an idleUntil with 2000 iterations and a 5 ms sleep. They also each have started and launch. SuggestionsScreenTest has its own variants, and its launch returns an ActivityController instead of the activity. I'm moving all of these into HelpDeskStub, since every test already imports it, and this test now imports HelpDeskStub.until, while ArticleScreenTest and SearchScreenTest import HelpDeskStub.until, started and launch.

Because launch now returns the controller, callers that want the activity have to call .get(). They also have to name the type parameter, which is why openArticle now calls launch<BeaconArticleActivity>(started()).get() and openSearch calls launch<BeaconSearchActivity>(started()).get(). The shared until keeps a single bound, so tests that used a different count or sleep will wait for a different length of time. I should check that no test depended on its old, longer timeout. The existing tests are the check: each should still pass using the shared helpers.